After a screen rotation, the shared adaptive brightness helper keeps using the first activity it was made with, which is now gone. A missing wavelength entry can also crash the brightness update. Brightness should follow the current activity, and a missing entry should leave brightness alone.

The singleton builds AdaptiveBrightness once and then only updates the enabled flag. The activity passed on later calls is ignored. After a rotation the helper still holds the destroyed activity and adjusts its window instead of the live one. The singleton needs a way to hand over the current activity on every call, so I give AdaptiveBrightness a setter for it. I prefer that to rebuilding the instance each time, because rebuilding would probably throw away its state, such as the loaded data.

Separately, the brightness computation reads data.get(wavelength) and unboxes it straight away. When the map has no row for that wavelength, for example after a failed load, that unboxing throws. Returning early when the key is missing keeps the current brightness unchanged. A test should rotate the activity and check that the brightness lands on the new window. It should also check that a missing wavelength changes nothing.